The shared static fields on MiberixBaseApplication have unreadable names such as qianjunwanmat, qianjunwanmam, qianjunwanmap, qianjunwanmac and qianjunwanmariddleid. Readers cannot tell that they hold the session token, membership flag, cached params, app context and last riddle id. They should carry names that say what they hold, with the same behavior.

The application class holds process-wide statics: the application context, the login token, the member flag ("1" means member), a cached MiberixParamsModel and the riddle id, which starts at 1. In the riddle screen, onCreate starts from qianjunwanmariddleid. After each successful fetch the screen writes back the id the server returned, so reopening continues from there. Nothing about that flow needs to change. Only the names are the problem, so I'm renaming them to context, token, member, params and riddleId. I'll leave LIANNIANYOUYU and the model getters like getQianjunwanmad alone for now, to keep this a pure field rename.

Because these are public statics, every reader and writer has to move at once, or the build breaks. That covers the riddle activity, login, service page, the Kotlin splash check and its comment, and the test support reset and assertions. There is probably also a header-building client that reads the token, and I need to check it. The existing tests already pin the behavior: riddleId goes to 2, then 3 after reopening, and params is cached or stays null on failure. They only need the new names.